In the hub's filtered event list, tapping an event does nothing. Users should be taken to that event's detail screen, the same way they would expect from any event list. Also, the "paid" ticket filter should reliably show only events whose basic price is not "free" (ignoring case). That way the free and paid filters split the list cleanly.

HubFilterFragment implements OnHubSectionListener, but its onItemClicked(HubEvent) has an empty body. A tap on a row is received and then dropped. The detail screen already exists as HubEventInfoActivity, so the fix is to start it from onItemClicked and pass the tapped event. I'll build an Intent from getContext() and put the event under the "HUB_EVENT" extra. This assumes HubEvent can be carried as a Parcelable or Serializable extra, and that HubEventInfoActivity reads exactly that key. I still need to check both. Passing the whole object rather than an id avoids a second Realm lookup on the other side. It does depend on the model being detached-safe, which is worth a look because Realm managed objects may not serialize cleanly.

In the query builder, the paid branch uses query.not().equalTo("basicPrice", "free", Case.INSENSITIVE). Realm has a direct notEqualTo that takes the same case option. It expresses the intent plainly and avoids relying on not() applying only to the next predicate when more conditions, such as the search-term contains, follow. A test should cover two things. With the paid filter set, only non-"free" prices appear, for example "Free" is excluded. Clicking an item should start HubEventInfoActivity with the HUB_EVENT extra.